The avatar editor's analytics logger lacks calls the screens now need. The finish screen must record its impression, a button click, and the person going back, and must remember that they backed out. The editor and camera screens must also record a screen being left by other means, with the camera's permission progress. Without these, the events are missing from avatar flow analytics.

The finish fragment is moving to a set of logger calls: an impression when its view is built, a click for the back button, and a distinct "went back" event, after which it flags the logger as backed out. Today the logger offers logAction, a logScreen helper and logDismiss, but none of those entry points. So I am adding thin static helpers next to the constructor. logClick forwards to logAction(screen, button) and logScreenImpression forwards to logScreen, so they emit exactly what the existing paths emit. The new events, "avatar_screen_back" and "avatar_screen_exit", are built through analyticsLogger.obtainEvent and carry a "screen" string. I keep the helpers static, taking the logger, to match how the fragments call them.

The camera screen gets an instance overload of logScreenExit. It fixes the screen to "avatar_autogen_camera_screen" and adds "camera_permission_state" as the int turned into a string. A public backPressed field records that the person left the finish screen. It starts false, and I should check where it is read and reset.

Tests should pin each event name, the screen value, the permission string, and that logClick ends up in logAction.